The text-printing helper in the order detail screen builds its printer commands by passing bare numbers such as 0, 4, 7, 17 or 33 to EscapeSequence.getString. Nobody reading it can tell which number means bold, centering, a character height or something else without looking each one up, which makes it easy to map the wrong sequence and hard to review. The helper should say what each escape sequence is for, using the library's own names, and it must send exactly the same bytes to the printer as it does today.

printText assembles a command string from EscapeSequence.getString calls keyed by integers. It always starts with index 0. It then adds one index for each alignment bit that is set: left, center or right. Next come indices for each attribute bit: the four font flags, bold, underline and reverse. Last, a switch on size appends two indices, one for character height and one for character spacing. Sizes 1 to 8 use 17–24 with 25–32. Size 9 uses 18 with 25, and any other size falls back to 17 with 25. All of it is correct only if every integer happens to be the right one, and the code itself records no meaning for them.

The fix is to reference the named constants on EscapeSequence. MODE_0 through MODE_3, LEFT_MARGIN, CENTER_MARGIN and RIGHT_MARGIN, BOLD_MODE_ON, UNDERLINE_MODE_ON, REMOVE_LINE_MODE_ON, CHAR_n_HEIGHT, CHAR_n_CSPACE and CUT_PAPER replace the literals. I am not adding my own private constants in the activity. The printer library already defines these identifiers, and a second table of names would drift from it. I am also not restructuring the switch into a lookup array. That would hide the mixed pairing in case 9 and make the change harder to check against current behaviour. This is a rename only. No branch, condition or ordering changes.

The critical point is value equality. Each named constant has to carry exactly the integer it replaces, or the printer gets different bytes. I still need to open EscapeSequence and confirm the mapping. MODE_0 must be 0, and the margins 4, 5 and 6. The modes for the three fonts must be 1, 2 and 3. BOLD_MODE_ON must be 9's neighbour 7, UNDERLINE_MODE_ON 9, and REMOVE_LINE_MODE_ON 11. CHAR_1_HEIGHT through CHAR_8_HEIGHT must be 17–24, CHAR_1_CSPACE through CHAR_8_CSPACE 25–32, and CUT_PAPER 33. If any of these differ, that case keeps its literal until it is sorted out rather than silently changing output.

Naming things makes a few mappings visible that were buried before. ATTRIBUTE_FONT_D resolves to CUT_PAPER, and ATTRIBUTE_REVERSE resolves to REMOVE_LINE_MODE_ON. Neither name matches what the flag suggests. Case 9 pairs the second height with the first spacing. I keep all three exactly as they are, because the goal here is identical output. They do deserve their own follow-up, where someone checks them against the printer's documentation and how callers use these flags. I will note them rather than fold a behaviour change into a readability change.

Nothing else in the file needs to change. The ALIGNMENT_* and ATTRIBUTE_* flags and the size parameter keep their meanings. The bitwise checks stay as they are, and so does the order in which pieces are appended. That order matters, because later sequences may override earlier ones on the device. Other call sites that use numeric indices elsewhere in the project are probably candidates for the same treatment. That can be done separately, and this change does not depend on it.

A test should pin down that the produced command string is byte-for-byte identical to today's. It should cover each alignment bit alone and combined, and each attribute bit alone and combined. It should also cover sizes 1 through 9 plus an out-of-range size that hits the default branch. If printText's output is hard to capture directly, an equivalent check is to assert each named constant's integer value against the literal it replaces. That guards against a later library update shifting the numbering.